OrderItemAdapter's row holder doesn't build reliably. Its fields are annotated with hard-coded numeric view ids that break whenever resource ids shift, and the holder's base class and a utility aren't imported. The adapter should compile and bind its row views the same way the other views do.

Today OrderViewHolder annotates line, delete, name, currency, options, price and quantity with @BindView carrying raw integers such as 2131363115. It is unclear which layout ids those numbers mean, and they silently go stale if resource ids change. The holder also extends BaseRecyclerViewHolder, which lives in the recycler package next to BaseRecyclerAdapter, but only the adapter is imported. AvailabilityTransformer from util is probably referenced further down in the file and also needs an import. That needs a check.

Other views, such as EstimationOrderDetailsView, note that a binding class assigns the fields from named layout ids. So I'll use bare @BindView here too rather than swap in R.id constants. The same pass over ProductSuggestionsAdapter and the other views keeps them consistent. A test should inflate an order row and assert that every field, including delete and line, is non-null after binding.